On the login screen, things go wrong once the user leaves and comes back. The screen's buttons and toolbar can stop responding, because the fragment keeps working with views from a layout that has since been replaced. Also, after a successful login with a "full" subscription the app opens the children list, but pressing back returns to the login screen instead of leaving it behind. The login screen should behave the same every time it is shown, and it should be cleared from the back stack once the user reaches the children list.

Today every view reference in LoginFragment is a `by lazy` property that calls `fragmentView.findViewById`. A lazy value is resolved once and kept for the life of the fragment object. A fragment instance outlives its view, though: when the user navigates forward and then back, onCreateView inflates a fresh layout into `fragmentView`. The lazies still point at the first layout's buttons. Listeners and text set on them then land on views that are no longer on screen. The same pattern appears in SignUpFragment, TestWarningFragment, LoginEmailFragment and ForgotPasswordFragment, so I am fixing all of them the same way.

I am turning each property into a plain getter that looks the view up in the current `fragmentView` on every access. I could instead reset the lazies in onDestroyView or move to view binding. The getter is the smallest change, keeps the call sites as they are, and cannot go stale. The cost is a `findViewById` on each access, which is small for a handful of views. Access before onCreateView still fails on the uninitialised lateinit, just as it does now.

The second problem is in the "full" branch of the status handling. `setPopUpTo` receives `R.id.action_children_list_fragment`, which is an action id, not a destination. Pop-up-to expects a destination in the back stack, so it probably matches nothing and the login screen stays underneath. I am switching it to `R.id.children_list_fragment`, and LoginEmailFragment needs the same correction. Tests should pin down two things. First, after going forward and back to login, each button still triggers its action. Second, after a "full" login, pressing back does not land on the login screen again.